CommandHandler is full of casts that add nothing. Values are cast to the type they already have, null arguments are cast even though only one method could take them, and in the choice-changed handler the event source is cast again even though it is already held in a local. This noise makes the handler harder to read and review, and hides the few casts that actually matter. I want these redundant casts gone so the code says only what it needs to, with exactly the same behaviour at runtime.

The handler repeats one pattern many times. It fetches a panel's content through navigator.getPanel(...).getContent() and casts the result to FormItem. It casts choice.getParent() to FormItem, casts camera.getTarget() to ChatEntry, and writes typed nulls such as (Login) null, (UserAccount) null and (String) null when calling setConnection, setCurrentAccount and setPictureUrl. In onChoiceChanged it has already stored the source as a ChoiceField in choice, yet it casts event.getSource() to ChoiceField a second time to get the form's parent.

Whether these casts can go depends on the declared return types. Removing the FormItem cast around getContent() only compiles if getContent() is declared to return FormItem. The same goes for getParent() on ChoiceField, and for getTarget() on PhotoItem, which must return ChatEntry for sendPicture to accept it. I expect that is so, since the casts look like leftovers, but I will check each declaration before relying on it. If one of them returns a wider type, that cast stays.

The null casts carry a different risk. A cast on a null argument only matters when the method is overloaded and the cast picks the overload. So I need to confirm that setConnection, setCurrentAccount and setPictureUrl each have a single signature, or at least no other one-argument overload a bare null could match. With two candidates, removing the cast would either fail to compile as ambiguous or, worse, quietly bind to another method if one is more specific. I will check each method and keep any cast that actually selects an overload.

I am deliberately limiting this to casts that are provably redundant. Several casts look similar but are real narrowing casts: survey.getItem("gender") to GenderField, getItem("age") to AppContext, getSettingsPanel(...).getItem("picture") to ProfileForm, getProperty("provider") to Network, and event.getPayload() to Network. getItem and getProperty return general types, so those casts are needed and stay. I am also keeping the existing assignment-inside-expression style, such as (form = ...).setProperty(...). Rewriting it would be a separate, larger readability change and would widen the review for no runtime gain. In onChoiceChanged, reusing choice instead of casting event.getSource() again gives the same object, because choice was assigned from that source in the if condition just above.

Nothing outside this class should need to change, since no signatures are touched. All edits are inside method bodies and only remove compile-time casts the compiler would accept anyway. Upcasts and identity casts produce no runtime check that can fail, so no ClassCastException path is removed or added. The compiled code should behave the same, apart from the redundant checkcast instructions no longer being emitted.

Testing is mostly about making sure nothing moved. The key check is that the project still compiles, which proves the return types are as I assume. Beyond that, regression tests for the affected flows should pass unchanged: selecting a provider or buddy session so the password and username fields become visible, connection-test failure clearing the connection, signing out, submitting the survey, logging out of an account, running setup, showing network login, and uploading pictures from the camera or buddy chat. Each should leave the same observable state as before, including the "setup_in_progress" property on the setup and network-login forms.